The teleporter item test currently binds the town teleporter file to the NPC by calling the storage layer directly, so it never touches the NPC editor that operators actually use to do this. If the editor's teleporter target screen breaks, the test still passes. The test should set up the binding through the editor UI, the way an operator would, and then confirm the binding took effect.

Right now the test spawns an EntityCustomNpc next to the player and calls TeleporterBindingStorage.bind(npc, "town") before saving the dialogue with the go_teleporter action. That shortcut skips the editor screen, the network round trip and the apply step, so it only shows that a binding works once it exists. It says nothing about whether the editor can create one. I want the test to run "/dce editor" with the NPC's UUID and then click through three widgets in order, found by label suffix: the teleporter target button, the "town.json" row, and the apply button. It should tick between clicks, close the screen, and assert that TeleporterBindingStorage.path(npc) equals "town.json" before the dialogue part runs.

The bank test in CurrencyClientTest is getting the same treatment, so both tests should use the same click loop. It matches widgets by the end of their message string, which works only when a translation key does not resolve. If a label is missing, the assertion error should give both the label and the screen, so a failure is easy to read. This test file probably needs imports for Screen and AbstractWidget, and that still needs a check. The last assertion should include the said() output, so a failure also shows what the NPC said.